The caller check for the save location screen should accept the app shipped with the system image and refuse a same-named app the user installed, or an unknown or null caller. Today it does an extra certificate lookup that adds nothing, and it refuses unsigned callers without logging why. It also needs tests.

Today SignatureUtil first refuses any caller that is not a system app. It then reads the package's SigningInfo and takes either the APK contents signers or the signing certificate history. Finally it loops over those signatures and asks pm.hasSigningCertificate whether the same package holds each one. That asks the package manager about certificates it has just handed back for that package, so on a device it should always agree. The real decision is already made by the system-app flag and the signing info being present. The loop also probably makes the check hard to run under Robolectric, where the shadow package manager likely does not answer hasSigningCertificate the way a device does. I am not comparing against some other expected certificate, because nothing in this check says which one that would be.

So I drop the loop and keep the early returns for null signingInfo and for an empty signature array. I add a CamLog.w on the unsigned case so it reads like the system-app refusal above it. A Robolectric test should pin down three cases: a package installed with FLAG_SYSTEM passes, the same name without the flag is refused, and an unknown package name or null is refused.